Several tests check that a refused action "sends nothing" by comparing the backend's total request count before and after. Unrelated background requests, such as config or a detail screen loading its record, make these checks flaky or too loose. Each check should look only at the request the refused action would send.

In the corrections test, the reader under seven days taps the advice button on an explore row. The test records backend.requestCount() before the tap and asserts the same total after settling. Any other traffic during that window breaks the assertion. The app may poll, or a screen may load its data, so the total count does not tell us the refusal worked. I scope the count by method and path to the one request that allowed behaviour would cause. Here, an allowed tap opens the record's detail, and that detail loads GET /daily_sentence_records/$id. I wrap it in a small lambda so I can read it before and after the tap.

Other tests use the same total-count pattern. RTC entrance should check POST /ai_call/auth. Custom conversation should check POST /scene/$id, which replaces its "at most one extra" tolerance. Reset password should sum its three POST paths. Custom read detail should check POST /practice_custom_list/speech. All of these rely on requestCount taking a method and a path on the fake backend, which probably still needs adding. The test should confirm the toast appears, no activity starts, and the scoped count does not change.